OrgCityResource still declares its API call in terms of the opaque `d_2` stream type and its `f` operator, and imports `ApiResult` from `app.model`. The other resources are moving to RxJava's `Flowable` and a single `ApiResult` under `app.api`. This class should match them so it keeps compiling and reads consistently.

Right now `callApi()` returns a `d_2<ApiResult<List<OrgCityModel>>>`. It gets there by calling `getCityModels(regionCode)` on `repository.api`, cast to `EmployeeApi`, and then chaining `.f(ResultHandler.copyListSeven)`. What `d_2` and `f` mean is unclear from the names alone. The sibling resources are switching to `io.reactivex.Flowable` with `flatMap`. They also import `ApiResult` from `app.api` rather than from the scattered `app.model`, `app.result` and `app.response` packages. So I'll make this class follow the same pattern: return `Flowable` and pass `copyListSeven` to `flatMap`. I'll also drop the `j6.d_2` import and switch the `ApiResult` import.

I'll keep `repository.api` here, because the rename to `holder.api` only affects the classes that used `holder.apiService`. Some things still need a look. `NetworkBoundResource.callApi()` must now declare `Flowable`. `EmployeeApi.getCityModels` must return a `Flowable`. `copyListSeven` must fit `flatMap` as an RxJava function that returns a publisher.

A test should pin down two things. It should confirm that `callApi()` still passes `regionCode` unchanged. It should also confirm that the emitted `ApiResult` carries the mapped city list.